Several Compose screens turn LiveData from their view models into Compose state through a helper that lives in an unrelated payment screen class. Examples are the Bliss manual-authorize screen, the voucher OTP screen, the redeem confirmation and the payment screens. Because of this, those screens depend on that screen's file for a generic job. The wanted outcome is that they observe LiveData with the standard Compose runtime support, with the same initial values as today.

Right now BlissAuthorizeComposeContent calls ConfirmAccessScreenKt.rememberStateOf with the view model's channel LiveData, BlissChannel.WHATSAPP as the initial value, and the composer. The other content classes do the same for pendingFlow, loadingStream, voucher lists and discount messages. That helper belongs to app.payment.ui6 and has nothing to do with the Bliss confirmation flow. The dependency is only there because of this one LiveData-to-state bridge. The Compose livedata artifact already provides LiveDataAdapterKt.observeAsState, which takes the LiveData, an initial value, the composer and a changed-flags int. I pass 8 there, the same value the uiState collectAsState call in the payment screen content passes. I probably still need to confirm that this value matches what observeAsState expects here.

I keep the WHATSAPP fallback so the initial channel matches what BlissAuthorizeResultHandler assumes. The caller keeps using the result as a MutableState, so I need to check that observeAsState's return type fits that assignment. The import of ConfirmAccessScreenKt goes away in each content class that switches over. The rememberResourceState calls in the payment activity content need their own look, because they wrap a different kind of source. A test should check that before channel emits, the screen renders with WHATSAPP, and that it updates once the LiveData emits.